ComposeCallWrapper takes and casts its modifier argument as the unclear wrapper type x0.p_2 rather than the real Compose Modifier. Callers have to wrap modifiers just to get through. It should accept and forward androidx.compose.ui.Modifier directly, consistent with the other composable glue.

Right now the secondary constructor of ComposeCallWrapper declares its second parameter as x0.p_2. The dispatch casts that stored value to x0.p_2 in three branches: kind 0 goes to cc.h_2.j, kind 1 to k0.m_2.a, and the default goes to androidx.compose.ui.layout.a_2.b. So anyone building the wrapper has to wrap a real Modifier first. The test helpers do exactly that with x0.p_2(Modifier). ContentSlot, AdBannerUpdate and AppBridge.showAdBanner are moving to androidx.compose.ui.Modifier in the same effort, so this wrapper should match them. Otherwise the casts would fail with ClassCastException once callers pass plain Modifiers.

I change the parameter type, import Modifier, and change each cast to Modifier, leaving the other casts and argument order alone. The callees probably already expect a Modifier in that position, but I still need to check them. A test should build the wrapper with a plain Modifier for each kind and confirm that the call reaches the target without a cast error.